In the upcoming-live list, each row's countdown keeps running after the row scrolls off screen. When a countdown finishes, the row asks to be removed using the position it had when it was bound. If earlier rows have been removed or the list has shifted since then, the wrong item is removed, or the call points at a stale index. Countdowns should stop while a row is off screen and pick up correctly when it returns. A finished countdown should always remove the row it belongs to. This matters because the list currently drops the wrong sessions and leaves timers running on rows no one can see.

Today onBindViewHolder creates a CountDownTimer per holder. The timer's onFinish calls listener.removeItem(position), and the comment says outright that this is the position captured at bind time. Apart from onFinish, the only place the timer is cancelled is onViewRecycled. A row that is detached but not yet recycled, for example one held in the scrap or view cache, keeps ticking and updating tvTimer. Worse, once another item is removed, the captured position no longer matches, so the removal hits the wrong row.

For the position, I will read holder.bindingAdapterPosition inside onFinish and skip the call when it is NO_POSITION, so removal always targets the row's current slot. For off-screen rows I could override onViewDetachedFromWindow and onViewAttachedToWindow on the adapter. Instead I will register a View.OnAttachStateChangeListener on binding.root in onCreateViewHolder, so each holder owns its pause and resume handling. On detach, if a timer exists, I cancel it, null it out and set a new timerPaused flag on the holder. On attach, if that flag is set, I clear it and call onBindViewHolder again with the current bindingAdapterPosition. Rebinding rebuilds the timer from the item's data, so the countdown is recomputed rather than resumed from a stale remaining value. onViewRecycled must also reset timerPaused. Otherwise a recycled holder that is reattached would rebind itself with leftover state on top of the normal bind.

Edge cases I need to cover. A row that detaches with no running timer must not be marked paused. A row reattached after its position became invalid should not rebind. A timer that finishes while the holder is mid-removal should do nothing. Tests should check three things. Scrolling a row out stops its ticks, and bringing it back restarts the correct countdown. Removing an earlier item and then letting a later timer finish removes the right item. onFinish with NO_POSITION does not call removeItem.